The video controller still calls the preferences and toast helpers by names that the rest of the app is moving away from. The first-play guide flag and the screen lock and unlock messages should go through the same helper names as the other screens, so the code base stays consistent and keeps building as those helpers change.

Right now VideoController writes the "is_not_first_playing" flag through CacheManager.getPrefs().putBoolean when it inflates the guide view. The lock and unlock branches announce "Screen has locked" and "Screen has unlocked" through ToastUtils.showToastText. The same calls appear in the theme switch listener, the menu handler, the splash screen, the fullscreen container, the gallery view and the copy and download callbacks. Those files are moving to putBoolean2 and showToast, so this class has to follow. Otherwise it will probably stop compiling once the old entry points go, or drift from the others.

I keep everything else as it is. The key string, the value true, the message texts and the trailing true argument on the toasts stay unchanged. Only the method names change, so guide display, orientation handling and scheduleControlsHide or cancelControlsHide should behave as before. I still need to check that putBoolean2 writes the same key the getBoolean read uses. If it does, the guide shows only on the first play. A test should confirm that the flag is read back as true after the first play, and that each lock toggle shows its message.